The game activities look up their views with explicit casts on every findViewById call, for example (TextView), (Button), (EvaporateTextView), (AdView) and (ToolTipRelativeLayout). These casts are redundant noise, and lint and the IDE flag them as unnecessary. They make the view-binding code in onCreate harder to read. The casts should go from the single-question screen, and the same cleanup should be applied to the triple-question and floating-circles screens. Behaviour must not change: the same views, listeners, score text and ad loading as today.

In onCreate, SingleQuestionActivity assigns each field from findViewById with an explicit cast to the field's type. That covers txtQuestion1, txtScore, txtHighScore, btnChoice1, btnChoice2, animateHorizontalProgressBar, mAdView and toolTipRelativeLayout. The casts exist because findViewById used to return a plain View. Newer SDKs probably declare it generically, so the return type is inferred from the assignment target and the casts become redundant warnings. I'll confirm that the compile SDK level in the build config actually provides the generic signature before relying on it.

Each cast matches exactly the declared type of the field it feeds, so the assignment context infers the same type. The emitted checkcast stays the same, so a wrong view type would still fail at runtime as before. I keep everything else in onCreate untouched: the performClick on the question, setting the score from StroopEffectApplication, the high-score text from tinyDB, the click listeners, filling the progress bar to its max, the isRemoveAds check around ads, and the startGame call. One edge case needs care. Where a result is used directly instead of assigned, such as a chained call, inference has no target and a cast or type witness would still be needed. Here every lookup is a plain assignment to a typed field, so dropping the cast is fine.

TripleQuestionActivity and FloatingCirclesGameActivity have the same pattern, so I apply the same cleanup there for consistency. That includes the RelativeLayout, ProgressBar and extra button and question fields. No behavioural test is needed. A successful build with the cast warnings gone, plus a quick launch of each screen to confirm the views bind and the ads and score show as before, is enough.